The article list presenter imports ProBannerUiModel under the alias UpsellBannerModel, so the banner model it builds appears under a name that exists nowhere else. Readers and searches for the real type miss this use. Refer to the type by its actual name, with no change in behaviour.

ArticleListPresenter imports uimodel.ProBannerUiModel as UpsellBannerModel and uses that alias once, when it builds the pro banner model from resourceWrapper.getString(NotificationMessage.proBannerText) with isHidden set to false. The alias gives the type a second name. Anyone searching for ProBannerUiModel does not find this construction, and "upsell" suggests the model is a different concept. I am making the same kind of cleanup in ArticleGalleryActivity, where BaseActivity is aliased to BaseViewActivity.

The fix is to import the type plainly and construct ProBannerUiModel directly. Another option would be to rename the type itself to match the alias, but that reaches beyond this file and goes the wrong way. I still need to check that no other ProBannerUiModel is imported in this file, because a clash like that would be a reason for keeping an alias. The constructor arguments stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond the build compiling and any existing presenter tests still passing.